The calendar grid shows no usable day numbers. Cells that are reused while scrolling or changing months keep whatever number they showed before, or show none. Each cell should display its own day of the month, so users can tell which date they are looking at.

In GridAdapter's getView, a view is inflated from layout_calendar_cell only when the convertView is null. After that, the method only sets the background color, which depends on whether displayMonth and displayYear match the current month and year. The comment already admits this: only the background is set per position, and a recycled view keeps everything else it had. The day value for the position (dayValue) is already computed, but it never reaches the cell's text. So a cell's number is never set for its position, and recycled cells probably keep stale numbers.

The fix is to look up the TextView with id cal_date_id and set it to String.valueOf(dayValue). This has to happen outside the null check so it runs for recycled views too, not only fresh ones. Doing it only at inflation would repeat the recycling bug. I also need to update the comment and import TextView. A test should check that a recycled cell shows the new position's day number.